When the host view is unbound or destroyed, the handler clears its whole message queue. A bind that was already queued after that unbind is therefore lost, and the new view never attaches. A quick unbind-then-bind, such as a rebind during a configuration change, should still bind the new view.

Today the MSG_UNBIND and MSG_DESTROY branch stops the view, nulls hostView, and calls removeCallbacksAndMessages(null). That clears every pending message on the handler. When a view is unbound and a new one is bound right after, both messages probably sit in the queue together. Processing the unbind then discards the bind, and the host keeps no view until something binds again. The real goal of the clear is only to drop stale work meant for the old view, namely MSG_RESUME, MSG_LATE and MSG_REFRESH_SEAT. So I remove exactly those with removeMessages and leave the rest in place.

Any other message processed before the next bind is still dropped, because hostView is null. I should check that each handled message guards on a null view. I also need to confirm there are no posted Runnables that relied on the blanket clear. I update the comment to match. A test should queue an unbind followed by a bind and assert that the second view is bound. It should also assert that a pending refresh for the first view never reaches either view.